PaymentMethods2ViewModel, like the other ViewModels with hand-written `_HiltModules`, is not found by Hilt's ViewModel factory. Requesting it through Hilt fails even though its module binds it. It should resolve through Hilt the same way a generated `@HiltViewModel` does.

Right now PaymentMethods2ViewModel_HiltModules contributes to two multibinding maps. A `@Binds @IntoMap @LazyClassKey` method `binds` maps the ViewModel, and a `@Provides @IntoMap @LazyClassKey` method `provide` returns a boolean. Neither carries a qualifier, so they feed the plain unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>`. Hilt's factory probably reads only the maps qualified with `HiltViewModelMap`. The key-set entry goes on the `HiltViewModelMap.KeySet` side. As a result these entries never reach the factory, and the lookup fails.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import the qualifier from the internal lifecycle package. That is the same shape Hilt generates. I considered switching to `@HiltViewModel`, but these modules are written by hand for a reason, so I'll keep them and only add the qualifiers. The same edit applies to every sibling module, including Toast, Referrals, NewsFeedV2, SignUp, PickemLobby and others. Method order differs between files, so I'll match by method rather than by position. A test should fetch each ViewModel through the Hilt factory and check that it resolves.